Two local names in the battle widget helper misdescribe what they hold, which makes the code harder to follow. In the refresh-time branch, `curTs` suggests the current time, but it actually holds the widget's last successful request time. In the history segment binding, the parameter `recordNode` actually holds a `HistorySegment`. Rename both so they say what they contain, with no change in behaviour.

In the branch that runs when `UserMgr.getInstance().env==0`, the value returned by `WidgetAlarmMgr.getLastSucReqTime` for `TYPE_BATTLE_RECORD` is stored in `curTs`. That name reads as "current timestamp", so a reader may think the widget shows the time it was drawn instead of the last successful request time. I'll call it `lastSucReqTime`, matching the getter, and pass it to `DateFormatter.timeOnly` as before. Likewise, the function that fills the history segment views takes `recordNode: Battle.BRWidgetRecords.HistorySegment`. I'll rename it `historySegment` and update every use: the text, the rating, and the `segmentIcon` URL given to `CloudInfinite.downloadBgAsync`.

Both are local renames, one a local val and one a parameter, so nothing outside the function bodies changes. Kotlin callers that pass positional arguments are unaffected by a parameter rename. A caller using a named argument `recordNode =` would break, though, so I still need to search the project for that. I'm renaming rather than adding comments because the names are what mislead, and comments would sit next to them and drift. No tests are needed beyond the build succeeding and the widget rendering the same: the refresh text stays visible only in env 0, and the segment text, rating and icon bind as before.